The mode-selection code in the control fragment copies the "SD1" argument into a local `sd` and also into the field `sd1`, then tests the local with doubled parentheses. This is noise that makes the startup logic harder to read. It should read the value once and test it directly, with behavior unchanged.

Right now the fragment reads `getArguments().getInt("SD1")` into a local `sd` and immediately assigns it to `sd1`. The three checks then compare `sd` against 91, 93 and 92, each wrapped in redundant double parentheses. The local adds nothing, since `sd1` already holds the same value at that point and nothing in between changes it. The comment also names `sd`, which would go stale if I dropped the local without touching it.

I'll assign the argument straight to `sd1`, compare `sd1` in each condition with single parentheses, and update the comment to say `sd1`. This is purely a readability cleanup. The mapping stays the same: 91 gives mode 1, 93 gives 2, 92 gives 3, and anything else leaves `LED_mode` at 0 with all M*_EN false. I don't expect other code to depend on the local. A test should confirm that each SD1 value still produces the same `LED_mode` and flags.